On the personal data screen, the phone record authorization row has no handling for the "under review" state. Users whose phone authorization is pending should see the row marked as in progress, and tapping it should show a toast saying the review is pending, "该认证正在审核，请等待". It should not start a new authorization or do nothing.

In PersonalDataActivity, the phone auth branch handles the not-yet-done state and AUTH_REFUSE. The done state probably lives in a branch that is not part of this change. A phone auth value equal to AUTH_VERIFY falls through with no matching branch. So the row keeps whatever listener and visibility it had, and the user gets no feedback that a review is underway. I'll add an AUTH_VERIFY branch that mirrors the pattern of the other rows. It hides tvPhoneAuth, marks llPhoneAuth as selected, and sets a click listener that shows the pending toast. This keeps it consistent with how the sibling branches use setSelected and CommonUtil.showToast, rather than adding a separate status label.

In the test I set phoneRecordAuth to "3", which the test takes to be the value for AUTH_VERIFY. Then I recheck on ll_phone_auth, click it, and assert the exact toast text. I also assert that the bank card row is still not selected. That pins the rule that the next step does not unlock while the phone auth is only under review. The existing "1" case then continues to cover the bank card path.